Several test classes each sign a user in their own way. Some call LoginInterface.Login and then wait on CacheUtils.isLogin, and some keep a private signIn helper, and the variants do not quite agree. Tests should share one sign-in step that behaves the same everywhere and fails clearly when login does not complete.

Right now the settings tests call LoginInterface.Login("bob", "pw") and then assert that AppHost.runUntil(CacheUtils::isLogin, 10000) comes back true. HistoryTest repeats that. TestFlowTest has a private signIn that does the same thing. VipTest has its own signIn that calls CacheUtils.logout() first and waits through its own await. The difference matters: without a logout, a test that is already logged in would see isLogin true straight away, and the wait would pass before the new user's login lands. That is how a test ends up asserting against the previous user's data.

I'm putting one static signIn(user) on AppHost, since every test already goes through it. It logs out, calls Login with "pw", and throws an AssertionError naming the user if runUntil times out. Then I drop the private helpers and the imports that are now unused. A good check is VipTest's run of consecutive sign-ins ("unlimited", "left", "none", "new"): each canUse result has to follow the account just signed into.